The personal interests screen always opens on 2017 because the year is hard-coded when the search result is handled. It should open on the current year, so users see up-to-date data without anyone having to edit the code each year.

Right now handleresult builds an Intent to PersonalInterestsActivity and puts the literal string "2017" as the "year" extra, along with the idcard from getUser().getSbryid(). The comment even admits the year is fixed rather than taken from the date. As time passes, the activity keeps querying an old year, which is probably why users see stale or empty results.

The project already has MethodsUtil.dateInfo, which takes a format pattern and returns an object exposing getEndDate. I'll call it with "yyyy" and arguments 1 and 0, and use getEndDate as the year string. I'm inferring that this combination yields the current year; I still need to check what those numeric arguments mean so it isn't shifted to a previous or next period. Reusing it keeps date formatting consistent with the rest of the app instead of adding a separate Calendar call. The extra stays a String, so the receiving activity needs no change. A test should confirm the "year" extra equals the current four-digit year.